Our Hilt-style fragment bases build their context wrapper by calling the FragmentContextWrapper constructor directly, in both the inflater override and the component-manager setup. Wrapper creation should go through Hilt's FragmentComponentManager so every fragment base builds the wrapper the same way.

Right now onGetLayoutInflater clones the inflater around a new FragmentContextWrapper(result, this). The component-manager setup does the same with super.getContext(), once, while componentManager is null. Calling the constructor directly means each base class decides on its own how the wrapper is built. I want that decision to live with Hilt's FragmentComponentManager.createContextWrapper. This is probably needed because the direct constructor may not stay usable across Hilt versions.

The factory's return type probably isn't FragmentContextWrapper, and the componentManager field expects that type. So I cast the result back rather than widening the field type. The same edit goes into every sibling base class: InjectableFragment, the bottom-sheet bases, and the other BaseHiltFragment copies. Some of them will also need the FragmentComponentManager import, and that still needs checking file by file. The build-once guard and the getContext-fix flag stay as they are. A test should check that both the inflater's context and the component manager are FragmentContextWrapper instances tied to this fragment, and that the wrapper is still kept after a detach and reattach.